Tests that start the app as a paired user leave the home screen running once they finish. The main activity keeps writing records about once a second, so that work carries on into whatever tests run next in the same process. This can make later tests flaky or pollute their state. I want every test that brings up the paired home screen to shut it down cleanly at the end. That includes the shared startup helper's callers in the device-select and BT base fragment tests, so each test starts from a quiet state.

Today `startPaired` installs the stub insoles, writes the sign-up and device prefs, starts the BLE service, sets up `SplashActivity`, and then returns the next activity through `AndroidHost.openNext()`, cast to `MainActivity`. The caller only gets the bare activity. It has no controller, so it has no clean way to drive the activity through pause, stop and destroy. Because of that, the once-a-second record writer that home starts probably keeps going after the test ends. Callers such as `BTBaseFragmentTest` throw the result away entirely.

My fix is to have `startPaired` build `MainActivity` itself, using `Robolectric.buildActivity` with the intent that `shadowOf(app).getNextStartedActivity()` returns, and then call `setup()` on it. The helper will return the `ActivityController`. Callers can still reach the activity through `get()`, and they can end its lifecycle with `pause().stop().destroy()`. I prefer this to keeping `openNext()` and tearing down by hand, for example with `finish()`, because that might not run onPause/onStop/onDestroy, and those are probably where the writer stops. I still need to check that the writer really is tied to those callbacks. I also need to check whether anything else calls `startPaired` or relies on `openNext()` here.

In `DeviceSelectFragmentTest` I'll keep the controller in a field and take `main` from it in `@Before`. An `@After` method will close home, so it runs even when an assertion fails. `BTBaseFragmentTest` keeps the controller and destroys it at the end of its test. That only runs if the assertions pass, which is acceptable for a single test but worth keeping in mind. I'm updating the helper's Javadoc to say that the caller is responsible for closing it. The existing assertions should pin down behaviour as before, and they should also no longer be affected by leftover writers from earlier tests.